In the About screen, the local that holds the app's version string is called `vc`. That name reads like "version code", but it actually holds the manifest's versionName. The same misleading name appears in the list screen's first-run check, alongside a few other poorly named locals and fields. The names should say what they hold, so that readers don't confuse versionCode with versionName. Behaviour must not change.

In the About activity, `vc` starts as the fallback "0.1". It is then overwritten with `getPackageInfo(getPackageName(), 0).versionName`, and it is used twice in the body text: once in "This is version …" and once in the request to quote the version number when emailing. On Android, "vc" suggests versionCode, the integer. This value is the versionName string, so I'm renaming it to `versionName`. The fallback value, the try/catch and the text stay as they are.

The same abbreviation sits in AllNotes, where it is concatenated into the "hasSeenUpdateVersion" preference key. Renaming it there must leave the key text unchanged. Otherwise existing users would see the update flag reset. While I'm at it, I'm fixing the other misleading names that sit nearby: `date` holds a title, `itemAbout` is the settings item, and `mDateString` in NoteEdit is a TextView. A test needs to pin down that the About text still shows the manifest versionName, or "0.1" when the lookup fails, in both places, and that the AllNotes preference key is still "hasSeenUpdateVersion" followed by the versionName.